The test harness has two gaps. First, a test cannot make the app's own requests fail the way a dropped connection would. So nothing checks that the chat screen still learns who the user is, and shows delete buttons on their own messages, when its first "who am I" request fails. Second, a camera photo written through the app's file provider resolves wrongly in every test after the first. That blocks a test that a photo still arrives after the chat screen is recreated mid-capture. Both should work with a fresh setup in every test.

Today the per-test reset points the app at the new server, nulls the private `instance` field on ApiClient, and clears TokenStore. `signIn` only saves a token, so the app always builds a normal client that never fails. `apiFor` already builds a separate Retrofit client with an interceptor that adds a bearer token for the account. That interceptor is the natural place to inject trouble. If a `step` runs on each request before `chain.proceed`, it can block the request or throw an IOException. The IOException comes out of the Retrofit call the same way a real dropped connection would. A no-op default keeps every current caller of `apiFor` unchanged.

To put such a client in the app, I reuse the reflection the reset already does on ApiClient's `instance`. A new `signIn(account, step)` saves the token as before, then sets `instance` to `apiFor(account, step)`. I still need to check that `ApiClient.get` returns a cached instance as-is and never rebuilds it. For the common case I add a helper that drops only the first request whose method and encoded path match, such as "GET /api/me". Matching on the encoded path means query strings don't affect it. The "only once" flag is an AtomicBoolean with compareAndSet, because OkHttp may run interceptors on different threads and exactly one request must fail. This pairs with ChatActivity's load() asking me() again while `myUserId` is still null.

For the camera, FileProvider keeps a static `sCache` of path strategies, keyed by authority. Those strategies are probably built from the folders of the first Application that asked. Each Robolectric test gets a new Application with its own folders, so later tests likely resolve content uris against stale folders. Clearing that map by reflection in the reset is cheap and leaves the production code alone. It depends on the private field name `sCache` and the cast to HashMap, which would break loudly if the library changes.

The tests should pin down two things. With the first GET /api/me dropped, the delete button on the user's own message still becomes visible and deleting works. A camera capture whose activity is recreated before the result arrives still uploads a photo to the right receiver. The existing chat tests should keep passing with the no-op default.